Two center-job tests are weak. The fleet test never checks that adding a driver keeps the team's newly set name "短途快运车队". The contract-signing test can flake: it reads signStatus right after the "签署成功" toast, before the stored contract is reliably updated. Both should check what actually matters, reliably.

In the fleet flow, the test renames the team, adds a driver through the "more" screen, and returns to the modify screen. It then waits for three rows and goes straight on to deleting 赵师傅. Nothing checks that the team record still has the new name after the add, so an add that quietly sends or keeps the old name would pass. Once the rows settle, I'll assert that team.get("name") equals "短途快运车队". That pins the add to the rename done just before it.

In the signing flow, the test waits for the "签署成功" toast and then asserts contracts.get(1)'s signStatus equals "1". The toast and the backend's status change probably aren't ordered against each other, so a plain assertion after the toast can race. I'll turn it into a waitUntil on signStatus becoming "1" and place it before the toast wait. A waitUntil keeps the test tolerant of ordering but still fails if the status never flips, which a simple reorder of asserts would not give. The following wait on GET /electronic_contract stays as it is.